The gaia headphones, the RP-HD610N and its Japanese variant, are not recognised by the app's main model table. The gaia model list is always empty, so these headsets never appear among the supported models or in the paired-device list. A user with one of them bonded and connected cannot pick it or reach the gaia screens from device selection. The app should recognise both models by their classic Bluetooth names, show them with their proper model names, and offer them wherever the other supported models are listed.

Today DeviceModelListGaia() returns a fresh empty ArrayList, and its comment says this build's model table holds no gaia model. The DeviceModel enum ends with the LE AZ70W entries and has no RP-HD610N entry. Whatever consumes the model lists therefore never matches a gaia headset by name. That includes the paired-device list in BluetoothManager, which takes its models from the second list that ends in the EAH_A1000 entries. A bonded RP-HD610N is ignored as a result.

I'm adding two enum constants, RP_HD610N and RP_HD610N_J, using the existing MODEL_NAME_RP_HD610N and MODEL_NAME_RP_HD610N_J and their model_id string resources. I'm not copying the Bluetooth names as literals. I take them from the gaia module's own Constants.INSTANCE.getBT_DEVICE_NAMES(), at indexes 0 and 2, so both sides share one source. The other entries are probably LE- variants of those names. The gaia DeviceIdentity maps an LE- name to its classic model, so the classic names are the ones to register. A fully qualified reference is needed because this class is also called Constants. One edge case needs care: the enum's initialisation now depends on the gaia list having at least three entries in that order. A change to that list would silently shift the models.

DeviceModelListGaia() then returns both new models. Both the full model list and the paired-device list append it with addAll, so gaia models are offered alongside the others and not in a separate path. I should check whether any caller relied on the gaia list being empty, and whether anything switches over DeviceModel and needs the new cases. A test should confirm two things. First, that a bonded, connected gaia headset advertising a classic name appears in device selection and opens the gaia flow. Second, that the two names resolve to different models.